Changing the password misbehaves in two ways. A new or old password containing characters such as "&", "+", "#", spaces or non-ASCII text reaches the reset service garbled or truncated, so the change fails or sets the wrong password. And after a successful change, the user sees the "修改成功" toast plus a second toast with the server's result message. Any password should work, and success should show one message.

The request URL is built by concatenating the trimmed text of act_settings_changepassword_xinmima and act_settings_changepassword_jiumima straight into the query string. A "&" starts a new parameter, "+" becomes a space on the server, "#" cuts off everything after it, and non-ASCII characters go out unescaped. I'll wrap each password value in a small private helper that calls URLEncoder.encode with UTF-8. I could rebuild the whole URL with a URI builder, but the rest of the method uses plain concatenation, so encoding only the user-typed values is the smallest change. UnsupportedEncodingException is checked but should never happen for UTF-8, so the helper returns the raw value in that case rather than making callers handle it. The username is still appended without encoding. It comes from UserPrefsHelper rather than this form, and whether it needs the same treatment still needs a look.

In the callback, the success branch shows "修改成功" and calls finish(), but the next check is a separate if. When the code is not 0, its else branch also runs and shows getResultMessage() as a second toast. Making that check an else-if keeps success to one toast. Tests should confirm that a password like "a&b+c d#é" reaches the server unchanged, and that a successful result shows exactly one toast.